In the reading screen, setBrightness names its parameter paramInt and its locals localWindow and localLayoutParams. These names say nothing about what the values are. Rename them so the method reads clearly, and keep the brightness behaviour exactly as it is.

setBrightness stores the incoming value in mLight. It fetches the window's attributes and multiplies the value by 0.01. It formats that result with a US-locale "#.0" DecimalFormat, parses it back to a float, and applies the attributes to the window. The Javadoc already calls the input a 0-100 percentage, but paramInt hides that, and the "local" prefixes add nothing. This is the same cleanup being done elsewhere, such as renaming imageLimitKB to imageLimitBytes and local to yinpiaoNum. So I rename the parameter to percent and the locals to window and layoutParams.

I leave the rounding alone on purpose. Replacing the format-and-parse step with plain arithmetic might change how values round at the edges. For example, the doc comment says 47 gives "0.5", and formatting small percentages may produce outputs that a simpler expression would not match. That would make this more than a rename. Callers still need a look, but a parameter rename in Java changes nothing at call sites. A test should pin down that mLight is set to the input and that screenBrightness for 47 comes out as 0.5 before and after.